The web view base activity finds its title container but never puts anything in it, so pages open with no title bar. It should show the standard title, with the page title filled in, unless a subclass provides its own title layout, which should then appear in its place.

Right now onCreate looks up the base_tbc_webview_title_ll RelativeLayout and does nothing with it. It only fills the bottom container, through initBottomLayout. The chrome client already pushes page titles into whichever TextView was handed to setTitle, but nothing sets that up, so titles have nowhere to go. I want the title container filled the same way the bottom one is. If initCustomTitleLayout returns null, I add initStandardTitleLayout and call setTitle(showPageTitle()) so the chrome client can update the text. Otherwise I add the custom layout and skip setTitle, since the subclass owns its title.

Like initBottomLayout, initCustomTitleLayout gets called twice: once for the null check and once to get the view. An override must therefore give a non-null result both times, and only the second view is added. A test should check both paths: the standard title with its text set, and a custom title added without setTitle being called. The header comment should also mention the title handling.